The contact, nearby-friend, expert and message click listeners cast every list element back to its item type before reading it. The lists feeding them should carry their element types, so mismatches surface at compile time and the item-to-profile copying reads cleanly without casts.

In this listener, a tap first logs the "friend_detail" event. It then builds a UserInfoVO by calling displayList.get(position) four times, casting each result to ConstactVO to read the user ID, nickname, icon path and friend flag. Only after that does it check whether the context is a MainActivity. The casts are probably needed only because the host's displayList is declared without an element type. Once that declaration names ConstactVO, the casts add nothing and would hide a wrong element type until runtime. So I type the list on the host and drop the casts here. The sibling listeners get the same treatment over contacts, friends, darens and the page results, as does FriendStatusListener.

I could also pull the element into a local variable. I keep the repeated get calls so the change stays mechanical and behaviour stays identical. That means the same fields are copied, the event is still logged before the MainActivity check, and other contexts still get no profile. The host declarations, and anything else that adds to these lists, still need a look to confirm they only ever add ConstactVO. A test should check that tapping an item opens the profile with the same id, nickname, icon path and friend flag as before.